PlaceItemTask still looks up the per-slot limit through the old `Assets` holder. Other classes in the project have moved to `GameAssets`, `MainCanvas` and `Callback`, so this file should use the same names. The goal is that it compiles and keeps its current placement checks.

PlaceItemTask already implements Callback and reaches the player through MainCanvas.gameScreen. Its placement check has two steps. First, if the requested amount plus the player's current entry count for the slot is at least 999, it shows a text at the selected cell. Otherwise it loads the slot's limit from the character slot table. If that limit is greater than the player's stringTable value, it shows the text and returns. The one stale reference is Assets.characterSlots. The sibling classes now call GameAssets for the same kind of data, for example findItemById and findEffectType, so this lookup should probably go through GameAssets too.

I am only changing the holder name. The limit comparison, the 999 threshold, the reuse of `amount` for the limit, and the cell position math (selected % columns * 18, selected / columns * 18) all stay the same. I still need to check that characterSlots now lives on GameAssets, and that no other file still refers to Assets. A test should confirm that both branches still show the message and that placement goes ahead when the limit is within bounds.